The splash screen's view model no longer builds against the current shapes of the shared helpers: how the initial language is read, how the genders data source is reached, and how the Firebase language code, server language suffix and server domain are set. It needs to work with them again.

Separately, when the first-launch options request fails and is retried, the step that runs after options load is dropped. A first launch that needed a retry never records that the app was initiated. A successful retry should behave exactly like a first-time success.

Today `SplashViewModel` talks to several shared helpers through accessors they no longer offer in that form. It reads `HelperObjectsRepository.shared.initialLanguage` as a property, but the repository now exposes it as `getInitialLanguage()`; `ServerURLConstants` also reads it as a property in the `languageSuffix` getter. It calls `GendersDataSource.getInstance()`. It sets `ServerURLConstants` through `setLanguageSuffix` and `setCurrentDomainName`, and `FirebaseHelper` through `setLanguageCode`. I switch each call to the form the helper exposes now: `GendersDataSource.instance`, and plain assignment to `ServerURLConstants.languageSuffix`, `ServerURLConstants.currentDomainName` and `FirebaseHelper.shared.languageCode`. The values passed do not change. The "en_GB" fallback through `ifEmpty` stays in `updateFirebaseLanguage`, and the retried-language path still assigns its chosen locale.

The real behavioural problem is in `getOptions`. In the first-launch branch the caller passes an action that writes `WAS_INITIATED` to preferences. On success, `success()` forwards that action to `checkLanguageAndRetryOptionsIfNeeded`. On failure, while `counter < 3`, it calls `getOptions(listener)` again without the action. So if the first attempt fails and a later one succeeds, the action is gone and the flag is never written. The next launch then takes the not-yet-initiated path again. The fix is to pass `action` through on the retry, the same way the language-retry path already calls `getOptions(listener, action)`. I'm not adding a flag or a second mechanism: the callback is already threaded through, and only this one call site drops it.

Edge cases: `updateUserAndStartAppDataDownload` calls `getOptions(listener)` with no action, so the action parameter probably has a default. Passing it through on retry keeps that path unchanged. The counter logic stays as it is, and after the limit the error is still built from the list and reported through `listener.requestFailed`. The empty-suffix rule in `ServerURLConstants` means an empty value there is replaced on read, which is why the view model keeps defaulting to "en_GB" itself.

Other callers such as `PaymentViewModel` and the registration fragment move to the current forms of their own helpers, and the remaining call sites still need a look. A test should make the first options request fail and the second succeed on a first launch, then assert that `WAS_INITIATED` is set. It should also check that after the retry limit the listener gets `requestFailed` and the flag stays unset.